When all cameras on a remote server are disconnected while a background helper is still reconnecting cameras, a camera can be reconnected just after it was disconnected. Its stream then stays live with nothing tracking it. After a disconnect-all, no camera on that server should stream until it is explicitly connected again.

Today `connectCamera` only checks for a null handle or a missing `liveViewPlayer`, then calls `liveViewPlayer.Connect` with the NpID (or `getCameraNpIDExt` for `CRYSTAL_SERVER`). `disconnectAllCamera` walks the handles and calls `disconnect` on each. Nothing orders the two. A helper's sweep can read a handle's status while it is still connected. `disconnectAllCamera` can then run and, as I understand it, leave the handle at `CameraDisconnected`; that still needs confirming in `disconnect`. The helper's later `connectCamera` then opens a stream the disconnect never sees.

Having the helper recheck status does not help, because its read can already be stale. So I make both methods `synchronized` on the server, so they take turns, and have `connectCamera` return -1 when the handle is `CameraDisconnected`. That check now happens under the same lock as the disconnect. One cost is that `Connect` runs while the lock is held, so a disconnect-all waits for any connect already in progress; that seems acceptable. `myViewdisconnectCamera` and other disconnect paths are still unsynchronized and need a look. A test should interleave the three steps: the sweep reads a connected status, `disconnectAllCamera` runs, then `connectCamera` is called. It should expect -1 and no stream left open.